The app's site configuration, as read from the backend, currently carries only things like the CMS host, operator settings and default currency. It has no site identity and no registration rules. Registration and other screens need the site's id and name, and they need the list of countries whose users the site does not accept. Without that list they cannot hide or reject those countries when users sign up.

The nested config class inside AppConfig is a plain bean with private fields and getters and setters. Jackson probably fills it from the site configuration JSON. Today it exposes the CMS host, operator endpoint, the operator integration flag and the default currency name, but nothing identifies the site itself. Nothing says which countries registration must refuse. I want to add an int siteId, a String siteName and a registrationConfig object. The last one holds an array of restricted countries, and each country carries its ISO code in a name field.

I am modelling the nested structure as static inner classes, not a flat String array. That mirrors the JSON shape, with objects that have a name. I put @JsonIgnoreProperties(ignoreUnknown = true) on both new classes so any extra keys the backend sends do not break parsing. Whether the enclosing class already tolerates unknown keys still needs a look. There are several edge cases. A missing registration block leaves registrationConfig null. A missing list leaves restrictedCountries null. A missing siteId defaults to 0. Callers must null-check rather than assume an empty array.

The registration screen that reads this list still has to be wired up. A test should deserialize a sample config containing unknown fields inside registrationConfig and inside each restricted country. It should check that siteId, siteName and each country's name map through, and that a config without the block gives a null registrationConfig.